The finished-wars JSON parser, like its siblings for active wars, pending wars and war income, refers to the JSON tree types and their accessors through short, unclear names such as p, r and s and methods g(), k() and i(). Nobody reading it can tell which value is read as an int and which as a string. It also ties the code to unclear package paths rather than the JSON library's public API. The parsers should be written against Gson's own documented types and accessors, so they are readable and build against the standard library, with unchanged parsing results.

Today FinishedWarsParser.parse takes a p, turns it into an r with i(), and then reads three optional sub-objects: enemyAlliance, myAlliance and war. For each one that is present it builds the matching FinishedWarsItem part and fills it from s primitives. Ids and militaryPoints come through g(), and name, startDate, endDate and winnerName through k(). A missing sub-object leaves the item's part null. A missing field gives 0 for numbers and null for strings. None of that logic is wrong. What hurts is that p, r, s, g, k and i say nothing about themselves, and the imports point at an unclear package instead of com.google.gson.

I read the types as JsonElement, JsonObject and JsonPrimitive. I read the accessors as getAsJsonObject, getAsInt and getAsString, and in the war-income parser m() as getAsLong. Each file I touch should be a pure rename: the same calls in the same order, the same null checks and the same defaults. I considered leaving these parsers alone and adding a thin wrapper with readable names. That would keep two vocabularies alive, and ActiveWarsParser, PendingWarsParser and WarIncomeParser share the same shape. So it is cleaner to switch all of them to the library types directly.

This only compiles if the surrounding contract agrees. JsonParserHelper.ElementParser has to declare parse on JsonElement. The helper's getObject and getPrimitive have to return JsonObject and JsonPrimitive. Those, along with any other parsers and callers, need a look and probably the same treatment. I also have to avoid confusing JsonParserHelper's own getObject/getPrimitive with Gson methods. They stay as they are.

On edge cases, behaviour should carry over unchanged. getAsInt on a primitive holding non-numeric text throws, and a JSON null value is probably not treated as a JsonPrimitive by the helper. Whatever the old accessors did there is what I expect now, but I will confirm the mapping of g to getAsInt and m to getAsLong rather than assume it. The stored defaults still cannot distinguish 0 from absent, as the comment in ActiveWarsParser already says. One stale spot is the comment in WarIncomeParser, which tells maintainers to keep using m() rather than g(). After the rename those names no longer appear in that code, so the comment should be reworded in terms of getAsLong and getAsInt.

A test should parse a finished-wars element with all three sub-objects fully populated. It should check that each field lands in the right setter: enemy id, name and militaryPoints, own militaryPoints, and war id, startDate, endDate and winnerName. A second case should omit each sub-object in turn and expect a null part. A third should omit individual keys and expect 0 or null. Running the same cases against the sibling parsers would show the rename changed no results, including the long income amounts.